The email QR result handler reads the parsed recipients, subject and body through one-letter accessors whose meaning is unclear, and they probably no longer match the parser's API. Email QR codes should keep showing and copying the first recipient and offer a send action addressed to every recipient.

Right now, in QrEMailResultFunction, getFirstAddress takes the recipient array from e() on EmailAddressParsedResult. If the array or its first entry is empty, it reports through Assert.fail and falls back to "". The send-email action receives e(), d() and c() as recipients, subject and body. Nothing at the call site says which is which, so a wrong letter would go unnoticed. The parser's result types probably expose named getters now, and code written against the single letters breaks or misreads. I am switching to getTos(), getSubject() and getBody(). I am not adding local wrappers around the letters, because the named accessors document themselves.

Behaviour should not change otherwise. The empty-array and empty-first-entry fallback stays, all recipients still go to addSendEmailAction, and the copy action still uses the first address. The SMS, address-book, tel, geo and VIN result functions need the same move to named getters. A test should pin down that the first recipient becomes the text value, and that the action carries all recipients, the subject and the body. It should also check that an empty recipient list yields "".